The JSON parsing for picture books is hard to follow because its local variables have unclear names such as mTaitemstie, findTaitemstie, jsonItemss, mTaitem and findTaitem. They say nothing about what they hold, and the same odd names repeat in both parsing modes (items only, and types with nested items). I want these locals renamed so the code says which value is the freshly parsed entity, which is the copy already stored, and which is the JSON array. Behaviour must stay exactly the same: the same fields saved, and the same read-flag handling and DAO calls.

The response parsing in PictureBooksRequest has two paths. In the first, it reads a top-level "pictureBookItems" array with getJSONArray and loops over it. For each element it builds a new PictureBooksItem and copies pictureBookTypeId, id, icon, title, content, tag, updateAt and createAt from the JSON. It looks up the stored copy by id through PictureBooksItemDao.findById. It sets isread to "1" only if the stored flag is non-empty and exactly "1", otherwise to "0", and then saves. In the second path, each type object becomes a PictureBooks holding id, name, icon, updateAt, createAt and the raw pictureBookItems text, and is saved through PictureBooksDao. Its nested array is then handled the same way as the first path, except that readCount is also filled from optInt.

The logic is readable from the comments, but the variable names fight it. mTaitemstie is the entity being built, findTaitemstie is the stored copy, jsonItemss is the array, and mTaitem and findTaitem are the new and stored PictureBooks. Why these names were chosen is unclear. The cost is that a reader of the read-flag block has to trace back which of two similar names is the old record and which is the new one. That matters, because the whole point of the block is to copy one field from old to new.

I'll use names that show each variable's role. bookItem is the entity being filled and saved. storedItem is the result of findById. itemsArray is the JSONArray in both loops. bookType and storedType are the PictureBooks pair. Calling the stored lookup "stored…" in both paths keeps them parallel, so the two nearly identical loops read the same way. I could also fold the two loops into one shared helper, since the code plainly duplicates itself. But that would change structure and would have to deal with readCount being set only in the type path. I'd rather keep this step a pure rename that can be checked line for line, and leave any restructuring for separate work. The loop variable itemTa in the second path is left as is. It is less confusing than the others and does not clash with the new names.

Because this is a rename of method locals, nothing outside the method depends on these names. The fields on PictureBooksItem and PictureBooks, the DAO methods and the JSON keys all stay the same. I need to make sure every use in a scope is renamed consistently. In particular, storedType is assigned but probably never read later, and renaming it should not change that. bookItem and storedItem also must not be swapped anywhere in the isread block, or the read flag would be taken from the wrong object. The existing comments talk about "the stored copy" and the "local read flag", and they already fit the new names.

Edge cases are exactly what they were, and I'm leaving them alone. A missing stored item, or one with an empty isread, still gives "0". Only a stored "1" carries over. getJSONArray still throws on a missing key, with the consequences the comments describe. A null element from optJSONObject is still dereferenced without a check. I make no behavioural changes, so none of these change.

A test should pin down the observable result. Feed a JSON payload into each parsing path, with some item ids already stored with isread "1", some with "0" and some with no stored record. Then check that the saved items have the expected isread values, that readCount is filled only in the type path, and that the saved PictureBooks rows carry the name, icon, timestamps and raw item text. If such a test passes before and after the rename, that is the confirmation I want.